String and resource lookups are currently split between two helper classes. I want all callers, starting with the home feed's "no more data" footer tip, to go through the single shared ContextUtils helper, so the duplicate ResourceUtils2 entry point can be retired without changing any visible text.

In HomeFeedView, when there is no more data to load and the feed already has content, loadMoreView shows a tip. The text for that tip comes from ResourceUtils2.getString(R.string.recycle_bottom_no_data_tip). The call sites I'm touching all look up app strings the same way, usually through getString and in AudioRecorder through getResources().getString. The work is a mechanical swap of the import and the call. I'm not rewriting these call sites to use a local Context, such as getContext() in the view or this in the activities. That would make each caller different, and non-view classes like AgeVerifier or AccoLocalStore don't have a Context handy anyway.

This only works if ContextUtils exposes getString(int) and getResources() with the same meaning as before. I still need to check that it is backed by the same application context. Other modules also reference ResourceUtils2 and have to switch too, otherwise removing it breaks the build. To test this, the no-data footer should still show the same recycle_bottom_no_data_tip text once the feed has content and loading is finished.